The shared preferences helper used throughout the app has unreadable names: the class is `a_2`, and its methods are `D`, `b` and `f`. Every night-mode and pinyin-visibility lookup in this adapter reads as `a_2.D(...)`, so callers cannot tell what they are doing. The helper and its call sites should use descriptive names, with behaviour left exactly as it is.

In this adapter, `a_2.D(0, "CylaZo", key, default)` is called twice. The first call reads the "nightSwitch" flag when `AppSettings.nightMode` is null, and the result picks the text colour "#E6FFFFFF" or "#333333". The second call reads "showPinYin", defaulting to true. From its use, `D` is a boolean preference getter, so I'm naming it `getBoolean` and the class `PrefsHelper`. The other members follow their call sites: `b` becomes `dpToPx` and `f` becomes `createDrawable`. I'm keeping the class in its current package and leaving the parameter order, the leading 0, the "CylaZo" store name and the defaults untouched. The aim is readability with no change in behaviour. Adding a new wrapper and leaving the old name in place would keep two names around, so I'm renaming outright.

Every caller has to move in the same step, or the build breaks. That includes the other adapters, activities and fragments, some of which use the fully qualified `com.huawei.hms.adapter.` form instead of an import. A project-wide search for `a_2` should confirm nothing is left. No new logic is involved, so a compile plus a quick check that the night-mode text colour and the pinyin toggle still follow the stored preferences is enough.